The license screen inflates its layout through a raw numeric resource ID instead of the named layout, and it imports the base activity from an outdated package. The layout ID shifts whenever resources are regenerated, which can leave the screen showing the wrong layout or crashing. It should use the named layout and the current base activity.

LicenseActivity calls setContentView(2131623987). That is a literal integer standing in for a layout ID. Resource IDs are assigned at build time, so the number can point at some other layout, or at nothing, once resources change. The tv_content lookup would then fail. The class also imports BaseActivity from base, and the sibling activities in this project are being moved to ui.base.BaseActivity. Both points probably need fixing together so the class compiles against the relocated base class.

I am switching to R.layout.activity_license, which I think is the layout that number meant, since this screen looks up R.id.tv_content. I need to confirm that the layout exists and contains tv_content. The onCreate flow and the HTML loading through AssetReader stay as they are. A simple test would launch LicenseActivity and check that tv_content shows the text from help/license.html.